Several methods carry a stray "2" suffix, among them ChatSessionManager's login2, logout2 and getNotifier2, a focus-change callback and a storage-path helper. The suffix makes these APIs confusing to call. Give them plain, descriptive names without changing behaviour, and update every caller.

In ChatSessionManager, login2 takes a User and an optional Runnable, logout2 clears loggedIn and logs out of EMClient, and getNotifier2 returns the EaseUI notifier. The "2" suffix adds no meaning. There is no other login, logout or getNotifier overload next to them that it would set them apart from, so I drop it and use login, logout and getNotifier. This is purely a rename. The bodies stay as they are, including the synchronized modifiers and the null-user early return in login. Because logout now shares its name with EMClient's logout(true), I should make sure nothing reads ambiguously there. They are on different types, so it compiles cleanly.

Every caller has to move with the rename. logoutAll calls instance.logout, LoginActivity calls login, and MainActivity calls getNotifier().onNewMsg. While I'm at it I clean up the same suffix pattern elsewhere. The interface method onFocusChange2 in IconEditText's OnTextFocusChangeListener becomes onTextFocusChange. That changes an interface, so every implementer must change with it, RegisterActivity and probably others, or the build fails. AreaDataHelper's private getSavePath2 becomes getSavePath. No test needs new assertions. A full compile of the project is the real check that no caller was missed.